The server-rewards listener still stores incoming rewards in the old entry type with a check value produced differently from every other reward path. Rewards granted by the server should land in the save's reward list in the same form, and with the same check value, as bonus-code and daily rewards.

Right now the listener walks `rewardsResponse.getRewards()`, casts each element to `RewardEntry` and resolves negative money or tokens as factors of the current multiplier. It then calls `setChecksum(StatGuard.decryptString(reward.checksum()))` and appends the entry to `liveSave.getJ()`. `BonusResponseListener` and `DailyBonusTimer` now treat those entries as `Record`. They store the value through `setCc(StatGuard.scrambleInt(...computeChecksum()))`. `DailyBonusTimer` also iterates `getJ()` casting every element to `Record`, so a `RewardEntry` left in the list would probably break that loop. Its check value would also not match what the reset recomputes.

So I switch the cast to `Record` and produce the value with `scrambleInt(computeChecksum())` and `setCc`. That is the same call the other paths use, and I prefer it to keeping a second type or helper alive only for this one listener. The call stays after the amounts are rewritten, as the existing comment requires. A test should feed a reward with a negative money amount and check two things: the stored entry is a `Record`, and its cc equals `scrambleInt(computeChecksum())` after the multiplier is applied.